The bot check that new players must pass before registering gives wrong answers for most of its questions. For "What is 2 + 3?" it accepts "4", for "What color is a creeper?" it accepts "Blue", for "Which dimension has End Stone?" it accepts "Overworld", and so on. Only the mob and default-port questions behave correctly. Real players who answer correctly get rejected, and someone guessing the odd answer gets through. Every question should accept its correct answer and only that answer, so genuine players can pass the check and register.

Each entry in QUESTION_BANK in ChallengeFactory is a String array: the question followed by four options. The two questions that work, "Creeper" for the mob and "25565" for the port, both have the right answer in the first option slot, index 1. So the checker probably treats that slot as the correct answer. The other eight entries appear to have been written with the options in a natural order, with the right one somewhere else. That makes the check demand "4" for 2 + 3, "3" for the crafting table's sides, "Dirt" for diamonds, "27" for inventory slots, "Wood Pickaxe" for obsidian, and so on.

The code suggests two fixes. I could add an explicit correct-index field to each entry, or I could follow the convention the working entries already use. Following the convention keeps the array shape and leaves the checking code alone. So for each broken entry I swap the right answer into the first option slot with whatever option was there. The distractors stay the same three choices. I still need to check whether the options are shuffled before the player sees them. If they are shown in array order, the right answer would always be first, which is a separate problem.

The right answers I settle on are 5, Creeper, Green, 6, Diamond Ore, Stone, 36, Diamond/Netherite Pickaxe, 25565 and End. The shared server test base gets an ANSWERS map with exactly these. That map lets its join and register helpers answer the check the way a real player would. A test should take each question and confirm the mapped answer passes the check and a wrong option fails it. The register helper then shows a player can get through the check to a logged-in session.